The data binding classes in the main module, such as the menu-edit fragment binding, mark their fields, parameters and return values with nullability annotations that have unclear names (n0_2, p0_2), imported from an app.annotation package. Tools, lint and Kotlin callers cannot read these as nullability information, and the names say nothing to a reader. The bindings should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning at every site. Callers then get proper nullability checks, and the binding code reads like ordinary data binding output.

Today NewPuWenMenuEditBinding imports n0_2 and p0_2 from app.annotation. It uses n0_2 on the two public final fields, menuList and titleView. It also uses n0_2 on the return types of the four inflate overloads and on every LayoutInflater and View parameter. p0_2 sits on the ViewGroup root and on the Object component parameters. The pattern shows the intent clearly. n0_2 plays the role of a non-null marker and p0_2 the role of a nullable marker. The methods behave as expected for data binding: inflate and bind delegate to inflateInternal and bind with R.layout.fragment_new_pu_wen_menu_edit.

The problem is that these marker types are not the ones that Android Studio, lint and Kotlin interop recognise. A Kotlin caller probably sees platform types here rather than real nullability. Readers also have to guess what the names mean. The fix is to swap each marker for its AndroidX equivalent, androidx.annotation.NonNull and androidx.annotation.Nullable. I must keep every site's meaning exactly as it is. Nothing that was nullable should become non-null, and nothing should be dropped.

In this file I can replace the two imports and use the short names. That is the smallest, most readable form, and it fits the existing import block next to the androidx.databinding imports. The sibling bindings, NewBookHeaderBinding, IndependentWarnBinding and MenuItemBinding, reference the markers through a fully qualified e. prefix. There I write androidx.annotation.NonNull and androidx.annotation.Nullable out in full rather than adding imports, so each of those files keeps its own style.

I will leave the method bodies, the @Deprecated markers, the deprecated overloads, the comments and the layout ids alone. Only the annotations change. Note that the two bind methods have no return annotation today, and I am not adding one, because that would change the contract rather than rename it. I still need to check that androidx.annotation is on this module's compile classpath. It very likely is, since androidx.databinding and RecyclerView already depend on it. I should also search the rest of the project for remaining n0_2 and p0_2 uses, in other bindings and elsewhere. If nothing references the app.annotation types afterwards, they may be removable, but that needs a look first.

Behaviour at runtime does not change, so a test should pin the contract rather than the logic. Compiling the module proves the imports resolve. A lint or Kotlin check that calls inflate with a null root and a null component should pass. Passing null for the inflater or view should be flagged.